Three sprite-drawing helpers in SpriteCanvas misbehave. Transformed images always appear at the top of the screen, whatever y they are given. A clipped region that starts left of or above the clip shows the wrong part of the source image. Building a frame image can return the wrong cached image, or null. These break sprite placement and partially visible sprites in the racing game. Each helper should draw at the requested position, show the correct portion of the source, and return the image belonging to the frame. There should be a test for each case.

Three separate bugs, all in SpriteCanvas. First, drawTransformedImage passes a literal 0 to drawImage instead of y, so every transformed sprite lands on row 0. Second, drawClippedImage moves x up to clip_x before computing w -= clip_x - x, so the subtraction is zero and the width never shrinks. It also never moves src_x forward, so the visible part starts at the left edge of the source, not at the columns that actually fall inside the clip. The y axis has the same problem. I need to compute the overshoot from the old x, take it off w, add it to src_x, and only then set x to clip_x. Same for y, h and src_y. Third, buildImage fills cachedImages at the slots frameIndexes[imgIndex1][i] but returns cachedImages[imgIndex1]. That is a different array slot, and probably null for many frames. It should return the slot of the first frame, frameIndexes[imgIndex1][0].

Clamping against the right and bottom edges already uses the adjusted x and w, so those lines can stay as they are once the order is fixed.

The test lives in StartTest. It draws a 4x2 image, red on the left and blue on the right. Drawn at y 5, a red pixel should be there and the top left should stay white. With a clip starting at x 3 and the region drawn from x 1, only the blue half may appear, at columns 3 and 4, with column 5 white. For the cache, I point frameIndexes[31] at frame 29's indexes, build it, and check it is the same instance buildImage(29) returns. Then I restore frame 31. I call initPngHeader first because buildImage relies on it.